When a user verifies their phone and logs in, the home screen still behaves as if they were anonymous. It keeps using the start data the splash fetched without a token, so it points at the default room (剑侠情缘) rather than the user's own room. For example, a seed user in 英雄联盟 who posts from home lands in the wrong room. After login, home should reflect the logged-in user's own room. The verify-phone test should cover this path.

Today, when VerifyPhoneFragment's showCompletedFragment runs, it starts MainActivity with NEW_TASK and CLEAR_TASK and nothing else. MainActivity then builds home from whatever start payload is cached, and that payload was fetched at splash time with no token. So the room home points at is the anonymous default and not the room of the user who just verified. I want the fragment to ask MainActivity to fetch start again now that a token exists. I'll do that by passing a "newHome" extra alongside the same flags. MainActivity probably has to honour this extra by refetching start before it settles. That part still needs a look and may need a change in MainActivity itself. The splash and the ordinary launch paths are where this flag should be checked.

The current test uses a freshly registered phone and, besides the token and the masked profile phone, only asserts that MainActivity is the next activity. That can't tell the two rooms apart. I'll switch it to the seed user 13800000002, who belongs to 英雄联盟. I'll seed the "START" preference with start fetched using an empty token, so the stale default-room data is really present. Then I'll follow into MainActivity, wait until isNewAty turns false, click toOperate, and assert that the started activity carries roomId "lol". That pins down that home posts go into the user's own room.